The transfer repositories call the document-transfer DAO by method names it does not offer: save, insert-or-update, delete by id, and list uploads, unfinished downloads, finished transfers or all transfers. So the transfer code does not line up with its data layer. The DAO should answer to those names, so the transfer screens can list in-progress and completed transfers from the local database.

DocTransferDao already has the working pieces: insertTransfer, deleteTransfer, getUploadTransfers and a cursorToTransferList helper that turns a raw query on doc_transfer_ into a list. The repositories use other names, and they also need lists the DAO has no query for. I will keep the existing methods and add thin forwarding aliases. This keeps the change small and leaves the other callers alone, the same way the volume, doc and doc-collection DAOs are being handled. Renaming the existing methods would break those callers. insertOrUpdate and saveTransfer can both forward to insertTransfer; whether that call replaces an existing row still needs a look.

I also need three new queries, each built like the existing ones with rawQuery and cursorToTransferList. Unfinished downloads are the rows whose state_ is "4" or "5" (running or paused). Finished transfers are state_ "3" (uploads) and "6" (downloads), sorted by finish_time_ descending so the latest comes first. The third returns every row. state_ is compared against string arguments, as the existing code does. A test should check that each state lands in the right list, that the finished list is ordered by finish time, and that the delete aliases remove only the row with the given id.